Several UI test classes each keep their own private copy of the helper that taps a navigation drawer item, and one list-screen helper inlines the same tap without waiting for the app to settle. Tapping a drawer item should work one way, in one place, for every test.

Right now SiteInfoTest and TroublesHistoryTest each have a private openDrawerItem. It looks up the navigation_drawer fragment's view as a ListView, calls performItemClick with the position, then calls Home.idle(). ListScreen's constructor repeats the lookup and the click inline but skips the idle step. It relies only on its later await for the list view to become visible. So there are three copies, and they don't quite match. All of these tests already hold a SiteSession, which owns home, so that rule is the natural home for a single public openDrawerItem. I'd prefer it over a static utility, because the helper needs the session's activity and its idle.

I still need to confirm that SiteSession.idle() does what Home.idle() did. Once that's checked, the callers switch to session.openDrawerItem, and SiteSession picks up the ListView import. ListScreen will now idle before its await, which should only make it steadier. The existing tests cover the behaviour. The system-information, installer URL, troubles and history checks should still pass when they go through the shared helper.